The score-report and goal methods in AnalysisService have names that don't match what they do. resetAnalysis actually upserts a goal. getHistoryList submits a score report. saveAnalysis updates a score report. Callers in the grade and goal screens read as if they reset, list or save analyses, which is misleading. Rename these methods to match the API calls they wrap, keeping behaviour unchanged.

Each of these service methods just builds an Observable from one analysisApi() call and passes it to apiExecutor.toSubscribe. The trouble is that the wrapper names drifted from the endpoints. resetAnalysis calls upsertGoal, getHistoryList calls submitScoreReport, and saveAnalysis calls updateScoreReport. I'll rename each wrapper to the API method it delegates to. Then the service name, the endpoint name and the caller all say the same thing, and I don't have to invent a third vocabulary. The signatures, subscriber types and return types stay as they are. upsertGoal and updateScoreReport still take an untyped BaseEntity, and submitScoreReport still takes BaseEntity<History>. getHistoryRecord keeps its name, though it wraps submitScoreReportV2. I'll leave it for now but it may deserve a later look.

The javadocs refer to these methods by name, so they have to change too. The "Like saveAnalysis and removeAnalysis" comment and the "same History type as getHistoryList" comment are the ones affected. The callers also need updating: GradePresenter for the submit and update calls, GoalScorePresenter for the goal, and the Kotlin GoalViewModel. I should search the project for any other use of the old names, since a missed one breaks compilation. There is no behaviour change to test. A successful build, plus a quick run of the goal and grade flows, is enough to confirm the same endpoints are still hit.